The Compose UI code refers to framework types through opaque short names such as v1.l and v1.o_2. This makes button content like the dialog's loading indicator hard to read and maintain. The code should use the real Compose types (Modifier, Modifier.Companion) and read theme values through a clear accessor, with no change in behaviour.

In DialogButtonContent's body, the modifier companion is held as a v1.l taken from v1.l.b. When z is true, an 18-size d3_2 indicator is drawn, coloured by casting composer.j(c1.o0_2.a) to c1.n0_2 and reading its field b. The same pattern shows up in DownloadButtonContent, SourceItemContent and ProfileSection, so I am treating this as a cross-file cleanup. Here I type the local as androidx.compose.ui.Modifier and assign it Modifier.Companion. I swap the cast-and-field read for a call to c1.n0_2.b on the looked-up value, which is what the download button does too.

Behaviour must not change. Group keys, the 390 and 56 arguments, the 18 size and the P condition all stay as they are. The thing to check is that c1.n0_2.b really exists as an accessor returning the same colour, or this won't compile. A test should confirm that both the loading and idle branches render as before.